The browse-mode course detail screen keeps its binding, enrolment and change flags, course id, view model and bind routine private. Code outside the activity that handles the screen's state therefore cannot read or update them. They need to be reachable from there.

In BrowseMivaLioDetailActivity, binding, isEnrolled, hasChanged, courseId, courseDetailsViewModel and bindCourseDetails are all private. Only course is already a public var. This looks like the same pattern as CourseDetailStateHandler, which takes the activity and drives it, and as the sibling screens where fields are being opened up. The goal is probably to move observer and state logic into separate classes that need to set course, flip the flags and then call bindCourseDetails.

I could add accessor methods or a callback interface. But Kotlin properties already act as accessors, and EnrolledMivaLioDetailActivity already exposes binding and courseId as plain vars. So I simply drop private on what those collaborators need. courseAdapter stays private, since nothing outside the activity needs it yet. binding remains nullable, so outside callers must keep using safe calls, as bindCourseDetails does. A test should set course from outside, call bindCourseDetails, and check that subtitleText shows the course name. It should also check that updates to isEnrolled and hasChanged made from outside are visible to the activity.